These view classes reach their resources through the single aggregate R class in com.facebook. Each file pulls in every resource kind, even though it uses only a few: colors, dimensions, IDs, layouts, and in one case a style. We want each view to depend only on the per-kind resource classes it actually uses. The views must keep the same behaviour, and the same layouts, colors, dimensions and IDs. This matters because narrower dependencies keep each file's coupling to generated resources explicit. InfoReviewItemView should follow the same convention as its sibling views.

Right now InfoReviewItemView imports com.facebook.R and uses R.layout, R.color, R.dimen and R.id. In the constructor it inflates timeline_info_review_item, sets a white background and a bottom divider border, sets the thumbnail size, and looks up the icon, title, subtitle and close-icon views. The bind path uses R.id again to hide the close icon when the settings are not dismissible. Nothing here is broken. The need is consistency: the neighbouring views, such as InfoReviewOverflowLinkView, PlaceQuestionView and GroupEditFavoritesSectionHeaderView, are moving to per-kind classes like R$layout and R$id in the same sweep.

I plan to replace the single R import with exactly the kinds this file touches: R$color, R$dimen, R$id and R$layout. Then I switch every reference over. I don't add R$style here, because only the overflow link view sets a title text appearance. This file relies on its layout's own text views. I could keep the aggregate R and import its nested types, but that would keep the broad dependency we are trying to drop. Switching each reference keeps the import list an honest record of what the file uses.

The edge to watch is completeness. Any leftover R. reference would fail to compile once the import goes away. That includes the second lookup of info_review_item_close_icon in the non-dismissible branch, which is easy to miss because it sits outside the constructor. The resource names themselves stay the same, so the resolved IDs and runtime behaviour should be identical. That covers the background color, the divider width and color, the icon size, the setMaxLinesFromThumbnailSize(false) call and the one-way hiding of the close icon. I leave alone the existing comments about recycled views keeping the close icon hidden, since the logic does not change.

Other files still need the same treatment, and the build should confirm none keep a stray R. use. For tests, the useful checks are that the build compiles, and ideally that inflating InfoReviewItemView still finds all four child views. A bound non-dismissible item should still have a GONE close icon. That would show the ID lookups still resolve to the same views.